The shaken-unit scenario tests the whole capture flow. On a unit shaken in the hand, the capture screen warns that the compass is unstable. Once the unit is steady the true-size shot is taken, and back on the job detail the user is asked to calibrate. Today this scenario sits in the calibration prompt tests, where it builds its own user, department and form by hand and pulls in camera, form and capture machinery the rest of that class never uses. It belongs with the other capture-field tests, which already open a job's collection through a capture screen. Each test class should then describe only what it really covers.

The capture-fields test class already has the pieces this scenario needs. Its `open` helper starts a new collection of a form with one field and presses a provider button to reach the capture screen. `shoot` drives the shutter until an expected text appears. `turn` moves the unit. The class-level config already installs `TrueSizeCaptureTest.PictureTakingCamera` as a shadow. The shaken-unit test in the calibration prompt class instead starts its own `Host` and fills `LocalStorage` by hand with a user, a department and a form definition. It also needs a per-method `@Config` for the camera shadow. That is why its class imports so much that the other prompt tests never touch.

I am moving the test rather than sharing a helper across the two classes. The flow is a capture flow: open a field, take a shot, review, leave the form. It ends by observing the prompt on `JobsDetailActivity`. The prompt class can keep its narrow subject, the presenter prompting once on return and staying dismissed once answered. Its doc comment drops the clause about a shaken unit, and its unused imports go: Intent, SurfaceTexture, Camera, View, TextView, UnitFormatter, R, LocalStorage, Department, User, UserSettings, FormActivity, the TrueSize classes, CameraPreview, ShadowCamera, Duration, ArrayList and Collections.

In the capture-fields class, both the laser test and the new test open the same true-size field. The JSON fragment with `"type":"truesizecapture"` and the `truesize` provider moves into a shared constant, and the laser test uses it too. The sag test already has inline logic to find the "done" button by text in the decor view, wait for it, and click it. The new test needs the same thing on the review screen. I pull that into a `done(Activity)` helper. The sag test still has to wait for `sagValue` to have text before clicking done. The old loop checked both conditions together, so I keep the value wait as its own `runUntil` ahead of `done(sag)`. Otherwise the measurement read from the result intent could be empty. `done` takes a plain `Activity`, so it needs the `android.app.Activity` import. `ShadowAlertDialog` also has to be imported for the final check.

The test itself sets the laser target to 8.25 and shakes the IMU with `setShake(2.0)`. It waits up to 20 seconds for `sensors_laser` to show `attitude_unstable_reading`. Then it sets the shake to 0 and shoots, expecting the formatted 8.25 distance. The timeout is longer than the 10 seconds elsewhere, probably because the unstable verdict needs several readings to build up. The steady shot matters: the point is that the instability seen earlier still leads to a recommendation once a photo is actually taken. After that the test presses done on `TrueSizeReviewActivity`, backs out of `FormActivity`, waits for `JobsDetailActivity`, and waits for the latest alert dialog to be non-null and showing.

One edge case: `ShadowAlertDialog.getLatestAlertDialog()` could in principle return a dialog left over from an earlier step in the flow. Within a single Robolectric test run that state should start fresh, but I should check that nothing in the capture or review screens raises a dialog of its own. Otherwise the assertion would pass for the wrong reason. The old test may have checked the dialog more precisely, so I still need to look at its tail before deleting it. If it compared the prompt's title or message, I should carry that comparison over instead of keeping only "a dialog is showing".

What the test should pin down is the user-visible chain. First, the unstable warning appears while the unit is shaken. Then a steady shot still completes with the right distance on review. Finally, leaving the form brings up the calibration prompt on the job detail. After the move I run both classes to confirm nothing else in the prompt class depended on the removed imports.